The autostart confirmation in the permission rows no longer lines up with the shared choice dialog's current parameters for its message text and its back or dismiss handler. It should build again and behave exactly as before: same question, same buttons, and closing the dialog simply clears the pending prompt.

Right now `RighePermessiFnz` opens `FinestraScelteFnz` with a title, the question in `testo`, two `PulsanteFinestra` buttons, and an `onChiudi` callback that sets `gloavvioautomaticoinattesa` to false. "No" also just clears that flag. "Si" saves the autostart choice and bumps `gloresume`, so the permission state is checked again. The shared dialog's parameter names are probably being unified across the project, with `messaggio` for the body text and `onIndietro` for the back or dismiss path. This call site has to follow.

I could keep the old names as aliases in the dialog, but that leaves two vocabularies for the same thing. So I rename both arguments here and leave the button list and callbacks untouched. Other callers of `FinestraScelteFnz` still need a look so they get the same treatment.

A test should pin down three things. Dismissing with back clears the pending flag without saving anything. "Si" still saves and increments `gloresume`. The question text still appears as the dialog body.